When a chain with nodes and links is posted to the chain verify endpoint, a node that has no links at all is not flagged. Verification should report such unconnected nodes by node id, so users can see that part of their extraction chain is disconnected before they run it.

The /extract/chain/verify endpoint takes a payload of nodes (each with an id and name) and links (each with a sourceId and targetId). It probably checks some structural properties of the chain. However, a node that appears in no link as either source or target passes verification silently. In a chain like a→b plus a lone c, nothing tells the user that c will never run. The fix is for the verifier to collect every id referenced by any link and report each node whose id is absent, as an entry in the data array carrying its nodeId. The exact place where this check belongs in the verification code still needs a look.

I count a node as connected if it appears on either end of a link. That way start and end nodes are not flagged by mistake. A chain with a single node and no links is an edge case I still need to decide on. The test posts nodes a, b and c with only a→b, and asserts that $.data[*].nodeId contains "c". I keep it to hasItem so the assertion does not depend on the order of results or on other warnings in the response.